In the option selection bottom sheet, rows sometimes show up looking wrong after scrolling or after the list is rebound. An option that has an icon can appear with its icon missing. An option with no colour of its own can show another option's text colour. Each row should always match its own option data, whatever row was shown in that spot before.

The adapter in BaseOptionSelectionBottomSheetFragment recycles its OptionViewModel holders, and two pieces of binding only ever push state in one direction. For the icon, when option.iconResourceId is null the code sets optionIcon to GONE. When an icon is present it only calls setImageDrawable and never makes the view VISIBLE again. So a holder that once bound an icon-less row keeps its icon hidden for every row after it. setOptionTextColor has the same flaw: a non-null option.color sets the text colour, but a null colour does nothing. The recycled optionName therefore keeps whatever colour the previous row applied.

The fix is to make both branches set the state explicitly. The icon branch will set visibility to VISIBLE next to the drawable. For the colour, I need the layout's own text colour to return to. I could hard-code a resource, but that would drift from the XML and lose state-dependent colours. Instead I'll capture childOption.textColors as a ColorStateList when the holder is built, before anything changes it, and restore that value when color is null. I'll update the comments to match. A test should bind a coloured row and then an uncoloured row into the same holder and check the default colours come back. It should also bind an icon-less row and then one with an icon and check the icon is VISIBLE.